Across the codebase, layout params are built with bare -1 and -2 literals for width and height, such as in the DigitKeyboardView. Readers have to remember what those numbers mean. The layout behavior should stay exactly the same, but each size should say plainly whether it is match-parent or wrap-content.

In DigitKeyboardView, after clearing the click listener and removing all views, the code builds LayoutParams(-1, -2) for the inflated keyboard root and then adds it. By Android's convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the root fills the width and wraps its height. MoneyKeyboardView carries a comment spelling out that meaning, but this file has none. The literals work; the problem is only that they are hard to read.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The LayoutParams type used here, probably the AutoLinearLayout one, stays as it is, so the constructor and the resulting behavior are unchanged. The same swap goes into MoneyKeyboardView and the activities and popups that use -1 for width. Some of those files need the import added, and for the rest it still needs a check. No test is needed beyond confirming that each file compiles and the keyboard still spans the full width.